The shared view model that holds product-details tab and section navigation is called ProductDetailsViewModel2. The name says nothing about its job and is easy to confuse with ProductDetailsViewModel. It should get a name that states its tab-navigation role, and every caller should keep working under that name.

ReviewsClickListener selects the REVIEWS tab by passing ProductDetailsViewModel2.ProductSection.REVIEWS to ProductDetailsFragment.buildTabState. It then tracks ViewReviews using the product it reads from getUiProductDetails() at click time. The "2" suffix is the only thing that tells the tab model apart from ProductDetailsViewModel, and the fragment even holds it in a field called tabViewModel. I'm renaming the class to ProductDetailsTabViewModel. A typealias or a second class kept for the old name would leave two names for one concept, so I'm not doing that.

The nested ProductSection enum moves with the class, so every qualified reference has to change. That covers this listener, ReviewsTouchListener, OnlineOnlyClickListener, CarouselClickListener, ProductActionClickListener, and the fragment's import and sharedViewModel declaration. The Koin module probably registers the old type, so it still needs a look, as do any tests that name it. Behaviour stays exactly the same: the same section, the same tracking event and the same arguments. A test should check that clicking reviews still selects REVIEWS and sends one ViewReviews event.